The back-screen activity is hard to read and maintain because it uses raw literals where the Android framework has named values. Intents are built with the view action as a plain string, the rate button sets its intent flags as one unexplained decimal number, and the "You don't have Google Play installed" toasts pass a bare 0 for duration. I'd like these written as the framework's own named values, so readers can see what each call does and lint stops complaining, with no change in behaviour.

Right now every store link in the item-click handler (positions 0 through 3, opening Glob.insta, Glob.visiting, Glob.pip and Glob.diwali) builds its Intent from the literal string "android.intent.action.VIEW". The btnRate case does the same for Glob.app_link and then calls setFlags(268468224). Both places that catch ActivityNotFoundException show a toast with duration 0. All of this works, but nobody can tell at a glance what 268468224 means, and a bare 0 gives no hint that it is a duration.

The fix is to swap each literal for the framework constant that has the same value. The view-action string is exactly Intent.ACTION_VIEW, and 0 is Toast.LENGTH_SHORT. For the flags I work out 268468224 in hex: it is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as the OR of those two names keeps the value bit for bit and shows why the rate link opens in a fresh, cleared task. I am not going to rethink that flag choice, switch to a Uri-only intent helper, or add a fallback to a web URL here. That would change behaviour, and the point of this work is that nothing observable moves.

The if/else chain over positions and the early returns in the onClick switch stay as they are, and so do the toast message text and the try/catch structure. Intent and Toast are already imported, since both are used, so no new imports are needed. A test is mostly a sanity check. It should confirm that the rate intent's flags still equal 268468224 and its action is still the view action, and that a missing store app still produces a short toast with the same message.